The language picker and the locale helpers reach the app-info and preference utilities through different, inconsistent packages. This makes the shared helpers hard to consolidate. Each should use the single shared app-info helper and preference store so the device-language fallback resolves the same way everywhere.

Right now LanguageChooseActivity reads the stored "language" preference through a PreferenceStore from one package. When that value is empty it falls back to AppUtils.getLanguageCode(). LanguageUtils uses a PreferenceStore and an AppUtils from other packages, and its fallback calls getSystemLanguage. So the same "what language is the device in" question goes through differently named helpers. The other screens are already moving to AppInfoUtils in app.ads.support and common.util.storage.prefs.PreferenceStore, so I am pointing this activity at those too. Its logic stays exactly as it is: a non-empty stored choice wins, otherwise the device code is used.

I am keeping this a straight re-import instead of routing through LanguageUtils.getLanguageCode(). That method reads its own SELECTED_LANGUAGE key, and it is not clear whether that key matches "language". The comment naming the fallback needs updating as well. A test should pin two things. An empty stored value should take AppInfoUtils.getLanguageCode(). An unknown or empty code should still tick English, so exactly one bean is marked.